The composition locals in CommonsLocals that carry block and form data are named LocalConfig and LocalTexts. Those names say nothing about what they hold: per-block data on one side, form state and text replacers on the other. Block composables should read from accessors whose names match that content, so the code is easier to follow.

BlockTitle reads its block, palette and paletteStyles from CommonsLocals.LocalConfig and ignores the provider modifier. It pulls getFormTextReplacers, the fifteenth component, out of CommonsLocals.LocalTexts. The values are fine. The names are the problem: LocalConfig actually holds BlockProviderData, and LocalTexts holds the form data, which also carries values, errors, loading and sent state and the change callback, not only texts. I am renaming the locals to LocalBlockData and LocalFormData. That is clearer than adding aliases that sit beside the old names, and it keeps one spelling across every block composable.

The rename touches every consumer. That covers the text, text field, date, select, checkbox, hidden, radio, list and button blocks, along with their imports and KDoc. The declarations in CommonsLocals and whatever provides these locals also need to change. Destructuring is positional, so the component order in both data classes must stay untouched. A test should check that the title still renders with the same heading level and replaced text.